The coin detail test is unreliable. It opens the EOS detail page as soon as the wallet list shows two coins, but the EOS server balance may not have arrived yet. The test should open the page only once that balance is present. It must also keep compiling now that the shared teardown may throw.

Right now the test waits only until the wallet's RecyclerListView has an adapter and two items, then clicks row 1 to open WalletCoinDetailActivity. Two items means the coins are listed, not that their server balances have loaded. The detail page is probably read against the EOS balance of 3.25, so the outcome depends on timing. I could add a second wait after the click. It is cleaner to extend the existing "the coins" condition so it also requires WalletManager.get().getCoinDataByName("EOS").getBalance_on_server() == 3.25f. That way the click and the detail page open against settled data.

The float comparison is exact. 3.25 is exactly representable, so == is fine here.

Separately, WalletTesting.closeAll now throws a checked exception. Every @After close() in the wallet and red-packet tests needs "throws Exception", this one included, or it will not compile.